The R4 test checks only that a contract the server returns value-at-risk levels for ends up with those levels. It does not cover a contract the server leaves out of the batch. Such a contract, like IBM with a single LAST price, should still resolve cleanly and simply have no confidence levels. This matters because otherwise it could stay unresolved or pick up stale numbers.

Today r4_confidenceLevelsOfAContractComeFromTheServer checks one contract, 4960. Its covariance entry must reach "ready", and getVarBuilder().getConfidences(4960) must return 23.1084 and 32.6749, the 95 % and 99 % price moves. Nothing in the test looks at a contract the server leaves out of the batch response. That is the risky case, because a dependency waiting on a level that never arrives could hang or fail. Contract 8314 is the natural choice. An earlier test already resolves it to NYSE, and per the new comment IBM has only one LAST price, so the server omits it.

I'm only touching this test. I add two assertions for 8314. The first is that entryFor(8314) reaches "ready", meaning the dependency is solved and not left pending or failed. The second is that getConfidences(8314) returns null, not an empty array. I also extend the Javadoc so R4 states the omitted-contract rule. I probably need to confirm that the production code really produces null for an absent contract. If it doesn't, this test will expose it.